The binding class for the recharge web screen has the generic name FragmentBinding, which says nothing about which layout it covers. Rename it so the name matches the layout it binds. That makes the class easy to find, and it stops it being mistaken for a shared binding.

The holder class's own doc comment says it holds the views of fragment_recharge_web that RechargeWebFragment binds. Yet it is called FragmentBinding, a name that could fit any fragment. RechargeWebFragment uses the name in three places: the import, the type of its nullable binding property, and the spot where it builds the holder by hand. That build casts the view to ConstraintLayout, creates the holder, and sets root, titleView and cardView. I am renaming it to FragmentRechargeWebBinding, the layout name plus the Binding suffix, which is the usual naming pattern.

This is only a rename, with no change in behaviour. The fields, the cast and the way they get assigned all stay the same. Any other file that refers to FragmentBinding probably needs the same update, so I still need to search the project for remaining uses. The build compiling is the main check. An existing test that inflates this fragment should still find titleView and cardView set.